The custom attribute IDs for the masked image view and the message text view no longer match the attribute IDs the packaged resources actually use. As a result, a mask set in XML, and the bottom, link-preview and top widget IDs, are probably not being read. The constants and the styleable arrays built from them need to carry the correct IDs again, so these views pick up their attributes.

Right now attr.mask is 2130969713, and the three MessageTextView attributes are 2130970585, 2130970586 and 2130970587. The styleable arrays MaskedImageView and MessageTextView repeat those same literals. Those numbers probably no longer match the attribute IDs that end up in the built resource table, so obtaining styled attributes with these arrays finds nothing. The new IDs are 2130773105 for the mask and 2130773977 to 2130773979 for the widget IDs. Each one is exactly 196608 lower than before, which suggests the whole attribute block moved, not just these entries.

The arrays repeat the numbers instead of referring to the attr fields, so I have to change both places in step. If they drift apart, the index constants will read the wrong slot. The new widget IDs still rise in the same order: bottom, then link_preview, then top. That means MessageTextView can keep its index constants 0 to 2, and MaskedImageView_mask stays 0. The doc comments still quote the old numbers and need updating, and other hard-coded attr IDs elsewhere may have moved by the same offset, so those need a look too. A test should check three things: each styleable entry equals its attr constant, the MessageTextView entries are in strictly ascending order, and each index constant picks the intended attribute.